The UI state class for the radio app calls helpers with meaningless names such as j3.i_2.e, r3.f.l0, r3.f.z0, r3.f.c0, X2.l_2.T, v.C.b and A.m_2.c. Its fields are raw List, Set and Map. Nobody reviewing the filtering, null checks or hashing can tell what each call does without tracing it elsewhere, and the comments repeat the same opaque names. I want the class to read plainly, with recognisable standard library calls and typed fields. Filtering, equality, hashing and null-check behaviour must stay exactly as they are, so saved state and UI comparisons are unaffected.

Today RadioUiState guards its non-null constructor arguments with j3.i_2.e(value, "name"). The copy helper repeats those checks. hasActiveSearch tests the two query strings through r3.f.l0. filterStations trims with r3.f.z0, builds field lists with X2.l_2.T and matches with r3.f.c0(field, query, true). equals compares fields through j3.i_2.a. hashCode is a nest of v.C.b and A.m_2.c calls. Judging by how they are used, these are the Kotlin runtime's parameter check, equality, isBlank, trim, contains and listOf, plus string and boolean hash folding, but the names say none of that. Even the doc comments speak of "when r3.f.l0 rejects" the query, which tells a reader nothing.

My plan is to import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call them by name: checkNotNullParameter, areEqual, isBlank, trim, contains and listOf. I keep the same argument strings in the null checks, so a failure still names "stations", "programs" and so on. I'll also give the public fields element types: List<RadioStation>, Set<String>, Map<String, StationStatus>. filterStations will return ArrayList<RadioStation>. The constructor parameters stay raw for now. Narrowing them is a separate step that needs every caller looked at. Typing the fields gives readers and callers the main benefit.

hashCode needs the most care. I could swap the helper calls for one-line equivalents, or write Objects.hash over all fields. Objects.hash would change every hash value, and it doesn't match how the rest of the class is written. So I'll expand the arithmetic inline instead. Each string step adds the value's hashCode and multiplies by 31. Each boolean step adds Boolean.hashCode and multiplies by 31. Written that way, the nesting should produce the same value the helpers did, as far as I can infer what they compute. The null handling for searchError and saveError and the final Integer.hashCode(saveRevision) term stay as they are. I have to count parentheses carefully, because one misplaced multiply would quietly change every hash.

There are edge cases to keep in place. A whitespace-only searchQuery or regionQuery counts as inactive for hasActiveSearch. Inside the filter, trim comes before the blank test, so padded queries still match. Matching ignores case because the third argument is true. The region test still skips frequency. The "全部" category comparison keeps its null-tolerant equality. For equals, Intrinsics.areEqual must accept null on both sides, since searchError and saveError can be null. The comments that named the old helpers need rewording to match.

Other files probably go through the same renaming. The view model that builds the initial state and launches its init coroutine still uses similar opaque names, and it should move to the named coroutine, flow and collection calls in the same pass. The Compose screen and the callback handler also need a look so they keep compiling against the typed fields.

Tests should pin down behaviour rather than spelling. A null passed for each required argument should throw and name that parameter. filterStations should be checked with blank, padded and mixed-case queries, with a frequency-only match under region, and with favorites-only and "全部". Two equal states must hash equally. Ideally a recorded hashCode for a fixed state stays the same, which confirms the inline expansion matches the old folding.